The ranged pump has a scanner slot, but nothing in our own mod can go in it. Only another mod's fluid-scanner item works there. The fluid-scanner screen, with its nine remembered fluid icons, also exists with no item to open it. Players should be able to get a fluid scanner that opens that screen on right-click, remembers which fluids they picked, and, placed in a ranged pump, makes the pump look only for those fluids. Each layer scan should draw charge the way an ore scan does. Without this, the scanner slot and the fluid screen are dead weight.

Today the ranged pump test fakes its scanner. A nested Scanner class implements IFluidScannerItem directly. It returns a fixed scan range of 2 and accepts only water, and it is dropped into slot 2 with setStackInSlot. That proves the pump honours the interface, but nothing in the mod implements the interface. The fluid-scanner inventory test has the same gap: it launches FluidScannerInv by hand with a carbon box as the held item. So no real item connects the remembered-fluid screen to the pump.

I'll add a fluid scanner item built on ItemElectricToolScanner, so a layer scan costs what an ore scan costs. startScanningFluidLayer can delegate to the inherited startLayerScan instead of copying the energy logic. isValidFluid should read the "FluidData" list that FluidScannerInv already writes into the stack and match each entry with isFluidEqual. That keeps the screen and the pump reading the same stored data. For right-click it should be an IHandHeldInventory that opens FluidScannerInv. It needs the GuiID bookkeeping in NBT, and it should launch only while simulating. I also need to register it as fluid_scanner in Ic2Items, expose it as Ic2Items.fluidScanner, and add a lang key for its name.

In the pump test, the stub goes away. I'll use a charged copy of the real item and insert it through the pump's opened container. I'll assert that slot 2 accepts it, so the slot's item filter is covered as well as the tick logic. I'll also place lava beside the water under the pump as a second fluid nearby. One edge case still needs a look: this scanner stack remembers no fluids, so by my own isValidFluid it matches nothing. The test still expects the pump to take the water below it. I need to check how the pump treats such a scan before I trust the test's expectations, and the lava block should show which fluids actually get drawn. The later re-insert should reuse the same stack rather than build a fresh one.

In the inventory test, I'll hold the real scanner and open its screen by using it in the air. After placing water in slot 0, I'll cast host() to IFluidScannerItem and check that it accepts water and rejects lava. That pins down that what the screen saves is exactly what the pump will search for.